The provident fund loan calculator ignores the repayment method. On the tool page a user picks a term, a rate and a way to repay (equal payments or equal principal), but the result page only ever computes one schedule and never says which method it used. Choosing equal principal therefore gives the wrong totals. The result page should compute with the method the user chose and name it in the summary line before the totals. The hot-tools list also opens this page with no inputs, which is pointless, so that entry should go.

Today the result fragment's newInstance takes only money, year and rate and stores them as arguments. initData calls calculateProvidentFundLoan with those three strings, and the observer builds a summary of the form "还款总额…元，其中利息…元". The principle the user picks on ToolToolFragment reaches the view model as principleText but is never passed on. The request therefore has no idea which method was meant, and the result can't be right for equal principal. There is also a no-argument path from the hot tools that opens the page empty. The comment on initData mentions that path, and it asks nothing.

I'll pass the method as an int index into ToolToolFragment.PRINCIPLES, with 0 for equal payments and 1 for equal principal. I'll store it in the arguments under a "way" key and forward it through the view model into the providentFundLoan request. An index is a better fit than the label string because the backend wants a code and the list order already defines one. For the summary I'll read the label back from PRINCIPLES and cut it at "（", so any parenthetical explanation is dropped and only "等额本息" or "等额本金" is prefixed with a colon. On the tool page I'll compute the index with indexOf on principleText and coerceAtLeast(0), so an unset or unknown value falls back to equal payments rather than -1. On the result page a missing argument makes getInt default to 0, which keeps the lookup in range.

The view model's function signature, the UI-state request and the hot-tools list all change with this. The "公积金贷款" entry comes out of the hot tools, and the initData comment stops mentioning them. The request layer's handling of the extra parameter still needs a look.

Tests should check several things. Starting a calculation from the tool page should pass way 1 when equal principal is selected. With way 0 the page should show "等额本息：" before the totals. With way 1 the page should compute a different, equal-principal schedule and show "等额本金：" in its summary. The hot-tools test should count the adapter's items instead of assuming four.